The enterprise customization record screen, with its two tabs "待审核" and "已沟通", calls its utility and tab-indicator helpers through short, unclear names. Its Dagger home component also comes from a package that the rest of the home module no longer uses. The file is hard to read and probably does not build against the libraries the project actually depends on. I want it to use the real, readable library APIs and the right component package. The screen must behave exactly as it does today: same tabs, tab order, colours, indicator size and pager binding.

Right now the activity builds its two-entry title list with `i_2.a(...)` and reads colours with `j_2.a(R.color...)`. It gives `CommonNavigator` an anonymous subclass of `k.a.a.a.e.c.a.a` that overrides `a()`, `b(Context)` and `c(Context, int)`. Those methods return `c_2` and `d_2`. It converts dp with `k.a.a.a.e.b.a(context, n)` and links the indicator to the pager with `k.a.a.a.c_2.a(magicIndicator, viewPager)`. The names are unclear. I can still tell what each one does from how it is used: a list factory, a colour lookup, the navigator adapter's count, indicator and title-view methods, a dip-to-px helper, and the pager binder. `DaggerHomeComponent` is imported from `app.core.home.di`, but the home fragment imports it from `app.home.di`. The generated component probably lives there.

What needs fixing is readability and buildability, not behaviour. The files around this one are moving to the same real API names: the report record activity, the home fragment and the agent detail activity. So the cleanest fix is to make each reference use the public class it stands for. `CollectionUtils.newArrayList` replaces the list factory and `ColorUtils.getColor` replaces the colour lookup. On the MagicIndicator side, `CommonNavigatorAdapter` comes with `getCount`, `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. `UIUtil.dip2px` handles dp and `ViewPagerHelper.bind` links the indicator to the pager. I am deliberately not adding thin local wrappers that keep the old short names. They would keep the code unreadable and would not match the sibling files. A local dp helper would also duplicate what the library already offers.

The overridden method names are the risky part. If I rename the class but leave `a()`, `b()` and `c()` in place, the anonymous class either fails to compile as an abstract-class implementation or silently adds unused methods. All three must change together, with the right return types, so that `@Override` checks them. The arguments stay as they are: line height 3, width 45 and radius 3 in dp, `MODE_EXACTLY`, accelerate and decelerate(2.0f) interpolators, and the `ui_main`, `ui_c_666666` and `ui_c_333333` colours.

There are a few edge cases. `titleList` must stay a real list in the same order, because the comments say tab 0 maps to status 1 and tab 1 to status 2. A record with any other status belongs to no tab. The title index `i` doubles as the pager page index. `newArrayList` gives a mutable `ArrayList`, which is probably what the old factory returned as well. Nothing here mutates the list, so either way is fine. `setColors` takes integer varargs, so passing one colour int from `ColorUtils.getColor` still works. The fragment filtering and the "enterpriseRecordBeanList" bundle key stay untouched.

Other places also need attention. The sibling activities and the home fragment get the same treatment in their own files. I still need to check that the utilcode and MagicIndicator dependencies are declared in this module's build configuration, and that the generated `DaggerHomeComponent` really exists under `app.home.di`. The component builder calls later in the file need to keep matching it.

A test should pin down several things. The navigator reports a count of two. The titles read "待审核" then "已沟通". The indicator is a `LinePagerIndicator` in exact mode, with dp-converted height, width and radius. Selecting a title moves the view pager to the same index. Swiping the pager moves the indicator back. A data check using the comment's example should hold: statuses 1, 2, 1 and 3 put two records in tab 0, one in tab 1, and drop the status 3 record.